Some local variables in the server message view are hard to follow. In the built-in icon lookup, the resolved drawable resource is held in a variable called `i`. In the screenshot routine, the names `mPath` and `v1` carry no meaning or follow a member-prefix style that does not fit locals. Readers have to trace each value to understand it. The wanted outcome is descriptive local names with exactly the same behaviour.

`sendClientImage` maps each `ClientImage` value to an `R.drawable` id through a `when` and passes the result to `activity.decode`, then to `appendImage`. The holder of that id is named `i`, which reads like a loop index. I'm renaming it `drawableId` because that is exactly what it holds. In `takeScreenshot`, `mPath` is a plain local built from the external storage directory, a "/" separator, the formatted timestamp and ".jpg". Its `m` prefix suggests a member field, so it becomes `path`. `v1` is the root view of the window's decor view, used to toggle the drawing cache and copy a bitmap from it. Calling it `screenRoot` says what it is.

This is purely a naming cleanup, so I'm not touching any logic. The `when` branches stay as they are, and so do the path format, the drawing-cache enable/disable ordering, the `File` and `FileOutputStream` creation, and the `doAsync` block. Every use of each old name sits inside its own function, so the renames stay local. I still need to check the part of `takeScreenshot` after `doAsync` to make sure nothing further down refers to `mPath` or `v1`. No new test is needed. The existing build and any screenshot or icon tests should behave identically, and compiling cleanly is the main check that every reference was updated.